The dialog for searching people and adding them to a custom mail group no longer fits the reworked base dialog fragment, the shared group form view model, or the relocated group-selection and search helpers. It has to work again with them. Typing a query should show paged user search results. Groups chosen in the list should be sent when the add button is pressed. The keyboard should hide as before. This matters because the custom group form and its user search dialog share one model, and creating a group with a person found through the search has to reach the server and then show in the group list.

Today the dialog extends UsosDialogFragment with the state type first and the view model second. It overrides layoutResId with 0 and builds its view in onCreateContentView, which takes a nullable SwipeRefreshLayout. It starts the search inside launchWhenCreated by calling observeUserSearch on itself, and it observes groupsLiveData through GroupsObserverFunction. Its imports still point at the old groupselect, groupstate and utils packages. The sibling form fragment is moving to UsosListFragment<AddUserGroupViewModel, UserGroupState>, with a non-null root in createMainView. So the base classes now take the view model first and hand over a non-null container. The dialog has to follow the same shape.

I reorder the generic arguments, drop the layoutResId override, and rename the hook to createMainView with a non-null container. I repoint the imports: the callback, observer, search listener and collector types now come from app.dorrolio, the state from the state package, and hideKeyboard from app.calendar.FragmentNavigation. The load-retry type there is called LoadStateHandler. I import it under the old name LoadRetryListener so the rest of the file keeps reading the same. The view model now exposes the search results as pagingData, a MutableLiveData of PagingData, so I observe that instead of groupsLiveData.

GroupsObserverFunction is probably an invokable class rather than an Observer, which is why I pass its invoke by reference. The search collection becomes an object handed straight to launchWhenCreated instead of a lambda around observeUserSearch. groupSelectAdapter and binding lose their private modifier, probably because these helper objects live in another package and need to reach them. That should be checked. The search is still tied to the fragment's lifecycle scope, as the existing comment says. On the model side, each new searchQuery cancels the previous search job. The add button still sends the adapter's selected items, parentFragmentManager and the binding to updateGroups.

The other callers of the old helper packages still need a look. A Robolectric test should drive the full flow through the drawer's group list: open the form, search by key, pick the person, and save. It should then assert that the created group reaches the replacement server and appears in the list.